When answers to the console prompts are piped or redirected in, such as from a script, only the first prompt gets its answer. The reader each prompt builds over System.in buffers ahead, and what it reads ahead is lost. Later prompts see end of input and fall back to defaults. All prompts should read consecutive lines from the same input. A confirmation prompt should also not fail with an exception when input ends.

Today the free-text prompt and the numbered-choice prompt each wrap System.in in a new BufferedReader over a new InputStreamReader, then call readLine once. A BufferedReader pulls a whole block from the stream, not a single line. With interactive typing this rarely shows, because a read returns after one line. With piped input, the first prompt's reader soaks up several lines and is then thrown away, so those lines are gone. That matches the symptom: only the first answer is used and the rest fall to defaults. The existing comment says readLine returning null is treated like an empty line, so a later prompt ends up quietly on its default.

I want one reader that every prompt shares, held in static fields. Just caching a reader once would break any code or test that swaps System.in with System.setIn, because the cached reader would keep reading the old stream. So I also store the stream the reader wraps, and build a new reader only when System.in is no longer that same object. The accessor is synchronized so two threads cannot create competing readers. Package-private visibility is enough for the prompts in this class.

The confirmation check calls equalsIgnoreCase on the answer, which throws if the answer is null. It probably can be null when input ends. Writing "n".equalsIgnoreCase(theAnswer) avoids that. A test should set System.in to a stream holding several lines, run two or more prompts in order, and check that each gets its own line. It should then swap System.in and check that the new stream is read.